The contacts preferences screen is hard to read and maintain because its local names say the wrong thing. A view holding the current focus is called "returnView", an alpha byte is called "opaqueMainScreen", a dialog type is passed as "gravity", the edit-group button goes by names about MadContactGroups, and Android's fromUser flag is called "onEndTracking". Raw literals such as 0, 16 and 1073741824 hide their meaning. I want the names and constants to say what they are, matching the sibling preference screens, with no change at all in behaviour.

The activity works, but reading it means decoding names that contradict what the values hold. In dispatchTouchEvent, "returnView" is the result of getCurrentFocus. In the background setup, "transMainScreen" holds 100 minus the transparency percentage, which is an opacity, and "opaqueMainScreen" holds that opacity scaled to 0..255, which is an alpha byte. The latter gets passed into computeGradientColors under the same misleading name. The ShapeDrawable "backgroundfill" is really the dark 0x60000000 layer shifted under the border, so it acts as a shadow. Inside computeGradientColors, "borderColorHSV" is the HSV of bgndColor, not of any border colour.

The dialog and listener code has the same kind of problem. showMessageDialog takes a "gravity" string, but it only compares that string against "removeContacts", "getMadContactGroups" and "mcginfo" to pick a layout and window setup, so it is a dialog type. In the bubble branch, the view found by R.id.editGroup is called "restoredToItemView" and its coordinates "moreMadContactGroupsButtonCoord". The seek bar's third argument is called "onEndTracking", even though the comment beside it already says it is Android's fromUser flag. The Play Store intent is called "internetIntent", and the two "prefsKey" locals each read a specific contact slot.

I am going to rename rather than restructure. Each name will describe what it holds: focusedView, opacityPercent and bgndAlpha, shadowFill, bgndHSV, dialogType, editGroupButton with editGroupButtonCoord, fromUser, marketIntent, and lastContactKey and firstContactKey. I also want to drop "opaqueCGrpSQuant". It was only a copy of the alpha that was then shifted and merged in place, so a single rowColor computed from bgndAlpha and bgndColor is clearer and gives the same value. The magic numbers become the constants they already equal. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the colour filter's 1073741824 becomes 0x40000000, which is the same int and at least shows it as an ARGB value. I am not extracting helpers or merging the three identical setColorFilter calls, because I want this to stay a change that is plainly behaviour-neutral.

Shadowing is the main thing to watch. computeGradientColors already has a local bgndAlpha from Color.alpha(bgndColor), so its parameter cannot also be called bgndAlpha. I will call it "alpha". That keeps the two distinct: the source colour's alpha is used for the HSV stops, and the passed-in alpha is masked over all three stops. In the caller, the new bgndAlpha local needs checking against other names in that method, and the compiler will catch any clash. The renamed anonymous-class parameters, such as "parent" in onNothingSelected, must not hide anything the body uses. The onNothingSelected bodies are empty, so that is fine for them.

The sibling screens use the same awkward names for the same concepts. PrefContactLayout, PrefColors and Preferences should get matching renames and constants, for example PackageManager.PERMISSION_GRANTED instead of 0 in the permission check. That keeps the vocabulary consistent across the preference screens. The comments near the renamed code should still read correctly afterwards. The seek bar comment about the fromUser flag now matches its parameter name directly.

Since nothing should change at runtime, tests should pin outputs, not structure. computeGradientColors is static, so a test can feed it a bgndColor, such as the 0xFF034173 default, with the alpha from a 20 percent transparency (204). It should assert the three returned colours before and after the rename, covering both the luminosity-at-least-35 branch and the darker branch. A small check that 0x40000000 equals 1073741824 and that MODE_PRIVATE is 0 documents the constant swaps. Beyond that, the screen's row background colours and the mcginfo bubble position should look exactly as they do now.